When a user's session ends and the app sends them back to the login screen, the HTTP client state still goes through `ServiceManager` for reset. Cached client or cookie state should be cleared through the central HTTP manager, so the next login starts clean and the logout path matches the rest of the networking code.

Today the logout routine in `UserSessionHelper` stores the remembered password if needed and sets `isLogin` to false. It then calls `ServiceManager.getInstance().clear()` and starts `LoginActivity`. The networking layer is probably consolidating around `com.solronor.ctmm.core.HttpManager`. If so, calling `ServiceManager` here either resets the wrong object or keeps a dependency on a class that is going away. That could leave stale client state behind after the user is logged out.

The fix is narrow. I switch the reset to `HttpManager.getInstance().clear()` and add the import. I keep the call at the same spot, after the preference writes and before the jump to login, so the order of events does not change. I still need to confirm two things: that `HttpManager` exposes a `clear()` that resets what `ServiceManager.clear()` used to reset, and whether `CookieManager2` still needs separate clearing. I also need to search for other `ServiceManager` callers. A test should check that after logout the HTTP manager holds no cached session and that a fresh login works.